When I tap an item on the todo home-screen widget to advance its state, the widget's header and list do not refresh properly. Only deleting finished items or a plain update redraws the widget. Every tap should leave the whole widget showing current data, including the title with the item count, so the widget does not go stale.

Today the start handler in TodoNewService branches on the "id" extra. For a value of 0 or more it calls updateTodoStateNext and does nothing else. Only the else branch rebuilds through updateBaseView and updateListView, and that branch covers ID_DELETE_STATE, which first calls delTodoItemFromStateDel, and ID_ONLY_UPDATE. After that, notifyAppWidgetViewDataChanged runs on every path, so the list rows do reload on a tap. But the remote views built for the base layout, and anything set in updateListView, are never rebuilt after a state change. I could copy the two update calls into the id >= 0 branch. It is simpler to keep only the data change inside the branches, a state advance or the deletion of state-2 items, and then rebuild the widget once for every start, whatever the id is. The class comment should say that too.

The test should make every update recreate the whole view, with setAlwaysRecreateViewsDuringUpdate(true). That way a partial update cannot pass by leaving old text in place. After a series of taps, the test checks that todo_wid_name still reads "待办事项-2". The test also needs the shared shadow that sends a provider-wide updateAppWidget to each widget id, so I move it into TestSupport as WidgetHost.